The widget view holder's bind code is noisier than it needs to be. It looks views up as plain View and then casts them to TextView, ImageView or Button. It also declares the tinted background color on one line and assigns it on the next. This is a readability cleanup. The code should use Kotlin's typed view lookup directly and declare the color value where it is computed. Behavior must not change: titles, the configuration menu listener, the support action texts, the listeners and the clickable state all have to work exactly as they do today.

Right now the bind logic in WidgetViewHolder calls findViewById<View> and then applies an explicit cast. It does this for the title TextView, the configuration menu ImageView, the first support action Button, and the second support action Button, in both its clickable and non-clickable branches. customColor is declared as val customColor: Int and assigned on the following line. The value is either Color.argb with alpha 50 and the RGB parts of color, or the unmodified color when widgetColor is "#FFFFFF". Nothing here is broken. It is just verbose, and the casts hide what type is expected at each lookup.

My plan is to pass the concrete type as the generic argument to findViewById and drop the cast. For customColor I'll make it a single initialized val and let the type be inferred from the if-expression. Both branches produce an Int, so the inferred type stays Int. I'm keeping the change small on purpose. The places that only call setOnClickListener or set visibility can stay findViewById<View>, because View already has those members. Introducing view binding or caching the views in fields would be a bigger and riskier change than this cleanup calls for.

One edge case concerns null handling. With the old cast, an id that was missing from the layout would fail at the cast. With the typed lookup, the platform return type is unchecked, so a missing view would fail when it is first dereferenced instead, which is still immediately after. A type mismatch would still throw ClassCastException. The layouts presumably already contain these ids with the right classes, but I should check that. Nothing else in the project needs to change. A test, or a quick manual check, should pin down that the title text, the first action text, the second action's clickable state in both branches, and the color filter on the background all stay the same after binding.